The file-writing operations (SetFileContents, SetPropertiesFile) compare the "valid.extensions" property key as a hand-typed literal, while the start-directory key already goes through a shared name. The file-creation checks also keep a throwaway status variable. I want both spellings aligned and the clutter removed, so the key names cannot drift apart.

In SetFileContents.setProperty, the start-directory key is presumably matched through a shared constant, as SetPropertiesFile does with GetPropertiesFile.START_DIRECTORY. The valid-extensions key, though, is compared against the literal "valid.extensions". If that name ever changes in one place, these operations would stop honouring the extension list, with SetPropertiesFile only logging a warning that the property is not supported. I want to reference a GetPropertiesFile.VALID_EXTENSIONS constant alongside START_DIRECTORY. That constant probably has to be introduced there with the same string value so existing configuration keeps working. I will make the same switch in SetPropertiesFile, and I still need to check whether other classes compare that key.

While I'm in these files, the local boolean `sts` around createNewFile serves no purpose. I can test the call's result directly in SetFileContents, SetPropertiesFile and Login, and behaviour stays identical. The existing IOException propagation for a missing parent directory is untouched. A test should pin down that setting "valid.extensions" still populates validExtensions.